The holder class for the shared app-infrastructure object is named `GartaVikHolder`, with members like `gartaVik` and `getGartaVik()`. These names don't say what the holder carries, and callers already treat it as `AppInfra`. Rename it across the project so the naming matches the object.

Right now `AuthorizedRequest` reads its API key through `GartaVikHolder.getInstance().getApiKey()` on every `headers()` call, and the comment above `apiKey` names the same holder. Elsewhere the holder's `gartaVik` property is passed to `PRXDependencies` or used for `tagging` and `serviceDiscovery`. `DigitalCareHostFragment` casts `getGartaVik()` to `AppInfra`. The object inside is the app-infra instance, so the holder name only makes readers guess. I'll rename the class to `AppInfraHolder`, the property to `appInfra` and the static accessor to `getAppInfra()`. The package `gartavik` stays as it is for now, so a package move doesn't widen the rename.

This is a rename only. Here the import, the comment and the getter change, and `getApiKey()` is still read on every call rather than cached. Every import and call site has to follow, including the services, `DataSharingConsent`, `MlDownloadService`, the fragment, and the holder's own test, which gets renamed with it. The existing tests that swap `appInfra` in and out should pass unchanged in behaviour. Beyond that, compiling the whole project is the check that no references were missed.